Catch blocks and callbacks across the controllers, such as the camera torch controller, still build strings like "init camera manager: " + message and then discard them. These expressions log nothing, clutter the code, and falsely suggest that errors get reported. The dead expressions should be cleaned out, and behaviour should stay exactly as it is.

In Camera2FlashLightController, the catch blocks in the constructor and in initCamera, turnOnFlashLight and turnOffFlashLight each create a StringBuilder with a prefix and t.getMessage(). Nothing uses the result. onPostExecute does the same with "onPostExecute: ".concat(String.valueOf(result)). These lines have no observable effect; they are probably leftovers of stripped log calls. Because they read like logging, they mislead anyone debugging. I could replace them with real Log calls. But the task is cleanup without behaviour change, so I delete them and leave the catch blocks empty. The swallow-and-continue behaviour stays: initCamera still returns false on failure, and torchOn is still only set after setTorchMode succeeds.

The same pattern shows up in FlashlightController, BluetoothController, BrightnessController, SoundModeController, ScreenTimeoutController, VibrateFadeLayout (which also has an unused local copying TAG), DonateRemoveAdsSettingsFragment and MainActivity. The cleanup should cover all of them. No new test is needed. Existing behaviour, meaning torch toggling and the boolean-driven onPostExecute, should stay the same, and nothing else references those expressions.